When a plugin download breaks off partway, the next update attempt should carry on from the bytes already on disk. Today resume depends on how the server advertises range support, so a download can be resumed wrongly or restarted from the start. That risks a corrupt plugin that fails its MD5 check.

Right now isSupportRange in AsyncDownloadTask looks at the Accept-Ranges header and treats the download as resumable only when it equals "bytes", ignoring case. That header only describes what the server is willing to do. It does not say what the current response actually contains. A server can answer a range request with a plain 200 and the whole file from byte zero. If we trust Accept-Ranges, we append that full body to the partial file and corrupt it. A server that honours ranges but never sends Accept-Ranges makes us throw away a good partial instead. So I'll decide from the response itself. A partial answer, a 206, carries Content-Range, so a non-empty Content-Range means the body continues from our offset. Without that header, the body is the file from its start. I'll log the header value instead of the old Accept-Ranges message.

The caller probably needs a look, to confirm it truncates or rewrites the file when this returns false. A test should write half of the APK as the download file, trigger the update, and then assert the full length and a matching MD5. It should also check that nothing is downloaded when there is no newer plugin.